In the sign-in calendar (job 7), a past month can have its sign-in on the same day number as today. That must not count as today's sign-in or block signing today. Nothing currently protects this case. I want a test that browses to such a month and confirms that today can still be signed. This guards against signed state being matched by day number alone.

The calendar gets its sign-in status from the "12-2" backend call. The "detail" field is a bitmask in which bit (day − 1) marks that day as signed. The existing job7_noCalendarWhenTodayIsSigned test already shows that when the first status answer has today's bit set, no calendar is offered. The risk is the reverse. If the code that decides whether today is signed reads whichever month's mask was loaded most recently, then viewing an earlier month where today's day number is set would wrongly mark today as signed and suppress the "12-1" sign request.

I'll queue three "12-2" answers. The first two are "0" and probably cover the login check and the current month in the calendar. The third has today's bit set and probably serves the previous month. After login and the usual run.later(1500), the test opens the calendar and presses btn_pre_month. It then clicks the last child of pop_calendarView; which element that is still needs checking against the layout. The assertion is that exactly one "12-1" request goes out. The test depends on the order in which the answers are consumed, so I should confirm that order.